The imports across the app point at scattered, inconsistent copies of shared types. Intrinsics, ViewBinding and AdHelper, for example, each live under different ad-hoc packages depending on the file. This fragment's imports should resolve to the same canonical packages the rest of the codebase now uses, so that it builds against one set of definitions.

This fragment currently imports AdHelper from app.ads, ViewBinding from app.binding, and Intrinsics from app.kotlin. Other screens reach what is meant to be the same type through different paths. Some use adhelper.AdHelper, viewbinding.ViewBinding or binding.ViewBinding, and several use app.kotlin.Intrinsics. The goal is a single location per type: ads.AdHelper, androidx.viewbinding.ViewBinding, and kotlin.jvm.internal.Intrinsics. Once the duplicate packages are removed or folded together, stale imports like these will stop compiling.

I am only rewriting import lines here. The class body keeps using the same simple names, so nothing else in this file should need to change. I could have added aliases or forwarding classes in the old packages instead. I rejected that because it keeps the duplication that causes the confusion. The other imports, such as app.core.bridge.AndroidUtils, app.sheet.ViewBindingSupportFragment and the ad placements, stay as they are.

I still need to check that the canonical AdHelper and Intrinsics expose the same members this fragment calls. I also need to check that DiyHomeFragmentBinding implements androidx's ViewBinding. The meaningful test is that the module compiles and the fragment still inflates its binding.